The scaled preview panel, which draws a map object's front and back images fitted to the panel, still uses the old map-object, placement and rectangle types. The serializer and editor widgets have moved to the newer ones, so the panel no longer fits with them. It should work with the current types again and still show an independent copy at the panel's own scale.

Today ScaledPanel2 keeps a MapObject, reads its centre bounds as a Rect, and in setScene copies the scene through XmlUtils.copyObject with a BaseSerializer built from game.getAssets(). It then casts the copy to MapObject and builds a Checkpoint placement. BaseSerializer now reads and writes MapBase and uses Transform.codec for the "transformation" attribute, so the cast to MapObject no longer fits. PolygonObject already uses MapBase, Transform and IntRect, and TurretEntity uses Transform and IntRect. The panel is just out of step, so I'm moving it to MapBase, Transform and IntRect, switching its base class from ComponentList to ElementFactory, and taking the lookup from game.getResources().

I'm not redesigning the copy. PolygonObject copies the same way, through XML with BaseSerializer, and that keeps the preview from sharing state with the real scene. The behaviour has to stay the same: health is copied across by hand, the placement copy gets scale 1.0 and rotate 0 so only the panel's scale sizes it, and drawing still scales first and then translates by the bounds' left and top. A test should check that the copy is a separate object, that its health matches, that its placement has scale 1 and rotation 0, and that the source scene's own placement stays as it was.